When a request goes out to a place, the place's service type is lost along the way. HostConnectionInfo only carries an address and port, and looking up "serviceType" or any other attribute by name always gives null. The server list ranks the places it sends to by service type, so it needs that value. A caller should be able to attach named attributes to a host and read them back.

Today HostConnectionInfo holds only `_ipAddress` and `_port`. Its `get(String key)` always returns null, and the class comment says outright that no attributes are set. Anything downstream that asks for "serviceType" therefore gets nothing. The request path in RequestHandler builds a bare HostConnectionInfo from the ServerInfo's address and port, so the ServerInfo's service type never travels with it. I'll back `get` with a per-instance map and add a matching `put`. RequestHandler can then build the host and store the service type under "serviceType" once, in a small helper that the send path uses.

I'm choosing a Hashtable because the class already uses Serializable. Hashtable rejects null keys and null values, so a ServerInfo with no service type would throw on `put`. I still need to check whether `getServiceType` can return null before I rely on this. The map has to be serializable too, which Hashtable is. A test should show that a value put under "serviceType" comes back from `get`, that an unknown key still returns null, and that the server list's usage ranking ends up in the saved cache.